The assigned home collections screen, AssignedHC, is written against one-letter classes and methods like `j`, `d.b.c.c_2`, `d.h.c.a.a`, `d.h.b.a.e`, `g()` and `e()`. It is hard to tell what the activity extends, what the drawer toggle is, or what the permission check does. I want this screen, like the other drawer screens being cleaned up with it, to use the standard AndroidX activity, drawer toggle and permission calls. Its behaviour must stay the same: drawer, location permission prompt, refresh and filtering. That matters so the code can be read, maintained and built against the normal support libraries.

Today AssignedHC extends a class called `j` and keeps its drawer toggle as `d.b.c.c_2`. It builds that toggle with the activity, drawer layout, toolbar and two `R.string.app_name` descriptions, then registers it through `setDrawerListener`. In onCreate it checks fine location with `d.h.c.a.a(...) != 0` and, if that check fails, calls `d.h.b.a.e` with request code 0. In onPostCreate and onConfigurationChanged it calls `drawerToggle.g()` and `drawerToggle.e()`. What these names mean is unclear from the code itself. From the constructor arguments and where the calls sit, they behave like AppCompatActivity, ActionBarDrawerToggle, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, syncState and onConfigurationChanged.

I'll move the file onto those AndroidX names directly rather than adding local aliases or wrappers. Covid19, HistoryContainer and Finance_Container_New are getting the same treatment, so all the drawer activities should end up consistent. The superclass becomes AppCompatActivity. The toggle field and its constructor become ActionBarDrawerToggle with the same arguments, and `setDrawerListener` stays as it is. The permission check keeps its exact comparison against 0, which is the granted value. It also keeps the same permission array and request code 0, so any handling keyed on that code still matches. onPostCreate calls syncState. onConfigurationChanged now forwards `newConfig` to the toggle, because the public method takes the configuration.

For imports, I'm adding androidx.core's ActivityCompat and ContextCompat, and replacing `d.b.c.j` with `androidx.appcompat.app.AppCompatActivity`. I still need to confirm that ActionBarDrawerToggle resolves in this file. The history and finance containers import it explicitly, but I am not adding that import here, so either an existing import covers it or one has to be added. Covid19 has the same question. I also want to check whether anything else in the file calls obscure members inherited from `j`, for example menu or fragment-manager helpers. Those would stop compiling or behave differently once the superclass is named properly.

Testing should pin down four things. The activity compiles and launches with the toolbar hamburger in sync after creation. Rotating or otherwise changing configuration keeps the toggle state correct. On a device without location permission, the prompt appears once with request code 0. When the permission is already granted, no prompt appears. Pull-to-refresh and the date filter dialog should also be checked to confirm they behave as before.